Playing a featured item from the Discover screen no longer builds: the curated-playlist context, the latest-tracks context, the search parameters and the play-track call have had their parameters renamed, and this code still uses the old names. It needs to match the current signatures so the cover-button play for curated playlists and latest tracks works again.

Right now playFeaturedItem builds a CuratedPlaylistContext with a `context` argument and a LatestTracksContext with `offset = 60`. It builds SearchParams with `searchMode` and calls searchTracks with named `searchParams`, `page` and `size`. Finally it calls playTrack with `origin`. Those declarations now use different names: `playlist`, `pageSize`, `mode` and `playEventOrigin`. I'm following the renames at the call sites rather than restoring the old names in the declarations, because the new names describe the values better. In particular, the comment already says the context offset of 60 equals the page size, and `pageSize` says that directly.

For searchTracks I'll pass the arguments by position: the search params, then page 1, then size 60. That probably means its parameter names changed or aren't stable. I still need to confirm its declared order so that 1 and 60 don't get swapped. The values themselves stay the same, so behaviour shouldn't change. A test should check that a featured latest-tracks play searches page 1 with size 60 in music mode sorted by latest, and that it queues with a page size of 60. It should also check that a curated playlist's tracks are queued with that playlist as context, and that the play is reported with the COVER_BUTTON origin.